When playback in the audio player screen is paused, nothing on screen draws attention to it. The elapsed-time display should blink while paused, as many players do, so a glance shows that playback is stopped and not just quiet. This needs test coverage.

The test in AudioPlayerScreenTest taps pause, asserts player.isPaused(), then taps play again. It checks that the elapsed time reads "0:01" before the pause, but it never checks what the time_current view does while paused. Only the test is changing, so the screen code probably already toggles the visibility of time_current on a timer while paused. I still need to confirm that in the screen implementation. If it doesn't, the toggling belongs there and not in the player.

The test I want records the visibility of time_current just after the pause, advances time with the existing play(500) helper, and asserts the visibility has changed, using assertNotEquals, which needs a new static import. Comparing against the recorded value avoids hardcoding VISIBLE or INVISIBLE, since that depends on when the blink timer starts. It does assume the blink interval is 500 ms or a divisor that toggles an odd number of times in that span. After that check, the existing tap(R.id.play) still asserts that playback resumes.